The hand-written serializers open each structure through a short method on the decoder and encoder that only this project's wrappers provide, so they cannot run against an ordinary kotlinx Decoder or Encoder. They should start structures through the standard API while still encoding and decoding exactly as before.

Today KoOrder's deserialize gets its composite reader from decoder.a(descriptor), and serialize gets its writer from encoder.a(serialDesc). The rest of the body then calls the project's own methods on those objects: g, x, A, and input.c. Only the way the structure is opened calls the decoder or encoder directly. Because of that, the serializer depends on the decoder or encoder exposing a, which a plain kotlinx implementation probably does not have.

I'll call the standard beginStructure with the same descriptor and wrap its result into n4.a_2 or n4.b_2. That keeps every later call unchanged, and the comment's rule still holds: everything up to input.c uses one descriptor. Rewriting each body against CompositeDecoder directly would touch every call, so I'm not doing that. Blog, Item, Review, ScheduleData and the other serializers need the same edit. A round-trip test should check that required ids are always present, and that defaults left out when x(...) returns false decode back to the same values.